The home screen parsing code calls a project-local StringUtils class, and a list helper class, that mostly forward one-to-one to the Kotlin standard library's string and collection functions. This adds a layer of indirection with no behaviour of its own. It hides the real semantics, such as the case-sensitivity of endsWith, behind wrapper signatures, and it duplicates the library's API. Call sites should use the standard library directly, and the wrappers that add nothing should go away. How steps, cards, warnings and issue groups are parsed and displayed must stay exactly the same.

HomeFragment currently does nearly all of its text handling through StringUtils. That covers isBlank, trim, trimStart, removePrefix, lines, startsWith and endsWith. List handling goes through ListUtils: getOrNull, drop, take, firstOrNull, toList and joinToString. Most StringUtils methods do nothing but call the same-named function in kotlin.text.StringsKt with the same arguments. Among the exceptions are endsWith and a two-argument startsWith, which fill in ignoreCase as false. The file already imports CollectionsKt and ArraysKt, so it mixes direct library calls with wrapped ones for no clear reason.

I want every pure pass-through call site to call StringsKt or CollectionsKt directly, and I want the dead forwarders deleted from StringUtils. StringUtils still keeps the methods that carry real logic. That means the reordered indexOf that decodes a default-argument mask, delimiterRanges, which builds a RangeSequence, and substring over an IndexRange. Inside those, the internal calls to the removed forwarders become direct StringsKt calls, so nothing dangles. A new import of kotlin.text.StringsKt covers HomeFragment. RunStateBinder and TextTransformer need the same treatment, and TextTransformer also swaps CharArrays.contains for ArraysKt.contains.

One alternative is to keep the wrappers and just make them inline-friendly, or to leave them as a stable seam. The wrappers encode no policy, though, and the one implicit choice they hide is worth making visible. The endsWith wrapper always passed false for ignoreCase, so both suffix checks in the issue-grouping loop must now pass false explicitly. If they passed true, suffix matching would quietly become case-insensitive and the grouping rules would change. Every startsWith call already passes an explicit ignoreCase, and I keep each flag exactly as it is. Some checks are deliberately case-sensitive, like the first prefix in the level scan and two of the four error prefixes in the issue loop, and others are not.

I am leaving ListUtils.joinToString in place for now. Its trailing arguments (null, null, null, 62) look like a default-argument mask, so it is not a plain forward. Rewriting it means matching Kotlin's default prefix, postfix and limit semantics exactly, which is a separate step. The simple list calls can move to CollectionsKt: getOrNull in stepMessage and the flag-group lookup, drop after the marker and after the header, take of 6 and 3 for the body, firstOrNull for the issue title, and toList of infoSet. Whether ListUtils then has any unused methods, and whether any other class still calls the removed StringUtils methods, still needs a look across the project. Otherwise compilation will fail somewhere else.

On edge cases, the behaviour should be byte-for-byte identical because the same library functions run underneath. The spots worth watching are an out-of-range index in stepMessage, which must still hit the fallback via getOrNull returning null. A null detail in RunStateBinder is passed to isBlank, and I should check that the nullability contract is unchanged. drop with a count past the list size returns an empty list. trimStart keeps the same six characters. The cast-to-String patterns around startsWith stay as they are.

Tests should pin down the observable results rather than the plumbing. stepMessage should return the message for a non-blank detail and each fallback for null, blank and out-of-range steps. The body text should show six error lines out of nine and three cleaned lines when no lines match. Issue grouping should treat suffixes case-sensitively and mixed-case prefixes according to their flags. Header-following FAIL lines should be stripped of bullets and prefixes, and blank results dropped.